Dragging a widget provider out of the widget picker does not behave like a drag. As soon as the drag starts, the widget is handed off exactly as if the row had been tapped: the launcher chooses its own spot, and the pointer position is ignored. Users expect the widget to follow their finger. Holding it at a screen edge should turn Home's page. They should see whether the cell under the finger has room. Releasing should place it in that cell, sized to the cells it covers, and ask the system to bind it. Widget options should also show the widget's own name as their title.

Right now a provider row's drag goes through WidgetPickHandler, which calls state.onProvider at drag start. That is the same first-commit step a tap runs, so the widget gets staged in state.pending and widgetPicker swaps the list for placementStep. The drag's later callbacks do almost nothing useful. DragCallback adds the drag amount to dragOffset and writes the result into dropTarget, but no part of that feeds back into where the widget lands. The existing test pins down exactly this: a dragged row ends up on "No room here", and "Leave this position empty" returns to the catalog. So the cause is structural. A drag is treated as a delayed tap, and Home's insert cells never see the pointer.

My plan is to make a held widget a distinct staged state. Dragging stages a PageLoadResult that is held at the pointer, and its ready flag tells the rest of the UI that a live drag is in progress. widgetPicker then stops choosing between the placement step and the list. It shows placementStep whenever something is pending, and it keeps the list while the held result is ready, because the row's drag gesture is still tied to that list. If I removed the list, the pointer input node would go with it and the drag would die. A widget that doesn't fit on release is let go into the ordinary placement step, so the user still has a way forward.

For the pointer, DragCallback should stop adding up amounts. Instead it should take the row's root position from dragOffset, add the change's position within the row, and pass that root point to a callback held in dropTarget. Home's state then finds the insert cell under that point on the page it is showing. This is why SetupState needs a reference to Home's HomeScreenState. The edge-turn logic in OverlayStateKt currently runs only while homeState.isInProgress(). I'll make it also run when editMode holds a ready PageLoadResult, and I'll reuse Home's offset for the pointer so that the existing tenth-of-width threshold and 650 ms step still apply. The separate edgeLoad state can go, and editMode gets passed to prefetchLoopContinuation in its place.

Some edge cases need care. The room check has to follow the pointer continuously, so hovering over an occupied widget reads "No room here" and a free area reads "Ready to place". The size requested at bind time has to come from the covered cells' actual bounds, not from a fixed sizing constant. Releasing must start the bind activity with the placement parked in pendingWidget, not write the slot directly. I also want the placement step's "Next home page" action to carry a widget to the same cell on a new page. The old drag test covered the no-room path, and this keeps that path reachable. Separately, the options sheet should be titled with the provider's label, or "Date" for the built-in, so the test can look for those names instead of a generic tag.

The test drives a drag from page 1 after a first placement. No layout is measured, so I'll fill page 2's 24 insert targets with 80 by 70 px bounds. Then it presses the row, holds it at width minus 4 for the page turn, and checks "Home page 2 of 2". It checks "No room here" over the Date at (120, 35) and "Ready to place" at (40, 175), which is probably column 0, row 2.

After release, the bind intent's appWidgetMinWidth should be 160, which is two cells of 80. pendingWidget should equal WidgetPlacement(3, boundId, 1, 0, 2, 2, 2), and the picker should be closed. The no-room test changes to re-pick the built-in, press "Next home page", and expect WidgetPlacement(3, -2, 1, 0, 0, 2, 2).